The drafts screen's lambda dispatcher no longer matches the draft and animation code around it. Rebuilding a draft from its saved values parses the fifth value through the workflow-state parser, but that value is the draft's rich-text body and should come back as a document. The item key and transition code still read an issue or comment off the draft items, and the slide-and-fade transition uses an animation spec helper that has been replaced. Drafts need to restore, key and animate correctly against the current draft model, or the drafts list breaks.

`LambdaDispatch` switches on `kind` to run the drafts screen's small lambdas. One kind builds a slide-in plus fade, with kind 12 supplying the slide's starting offset: `fadeIn` and `slideIntoContainer` `togetherWith` `fadeOut`, each timed by `AnimationDefaults.spec()`. Another kind rebuilds a `Draft` from a 16-slot `values` array, with date and time parsed from slots 12 and 13 and slot 4 sent through `StateTypeParser.parse`. It then puts the draft into a `DraftHolder`. Further kinds choose the transition between two draft items and build a stable key for each item. They read `IssueDraftItem.issue` and `IssueCommentDraftItem.comment`.

The cause is that the draft model moved. The draft type the screen works with is now `IssueDraft`, held by `DraftHolder2`. Slot 4 holds the body as text and has to go through `DocumentCodec.parseDocument`. Treating it as a state type is simply wrong for that slot. The comment above the constructor call says index 4 "goes through StateTypeParser", and it needs to say that it is parsed as a document. The constructor also takes two more trailing arguments. I pass `null` for the new slot and `262144` for the last one. That number is probably a default-arguments flag, but I still need to check it against the constructor before relying on it. The rule that indices 3, 4 and 6 must be non-null stays as it is. The draft items now expose their draft as `draft` rather than `issue` or `comment`. So the key becomes `"issue_" + item.draft?.id` or `"issueComment_" + item.draft.id`. The "no issue" test in the transition chooser becomes `initial.draft == null`. The prefixes stay the same, so an issue draft without a draft still keys as "issue_null", and switching from such an item to another issue draft still happens instantly.

Instead of renaming the types at every use, I alias the imports: `IssueDraft as Draft`, `DraftHolder2 as DraftHolder`, `FavoriteWrapper as Favorite`. This keeps the body of each `when` branch the same and keeps the change small. I could have rewritten the transitions to use the new `draftContentTransition` helper. I don't, because that helper is only a plain cross-fade with a `SizeTransform`. Kind 12's slide starts a quarter of the offset away, and that behaviour should stay.

`AnimationDefaults.spec()` is replaced by `defaultSpring()`. The slide takes it directly. The two fades need it cast to `v.V_2<Float>` to satisfy their parameter type. What that type is exactly is unclear to me, so the cast is worth checking. Kind 24 currently casts its value to `Placeable.PlacementScope`. It now casts to `C0.X_2`, which means the `Placeable` import can go. The `StateTypeParser` import, along with the old `Draft` and `DraftHolder` imports, is also replaced.

There are a few edge cases. A null date or time string has to keep giving null. Slot 4 has to be a non-null string, because otherwise the cast fails before it is parsed. The key function still throws `UnexpectedTypeException` for any item that is neither kind of draft. Other call sites that build `IssueDraftItem` or `IssueCommentDraftItem`, or that read the old fields, probably need the same rename, and I should search for them.

A test should restore a draft from a full values array and check that its body equals what `parseDocument` gives for that text, with the holder holding the draft. It should check keys for an issue draft that has a draft, one without ("issue_null"), and a comment draft. It should also check that moving from a draft-less issue item to another issue item gives `EnterTransition.None` / `ExitTransition.None` with no size transform.